The brightness slider screen builds its view with two leftover statements that do nothing: an unused init flag read and an unused binder-mapper lookup. It also registers its change listener by reaching into the slider's internal listener collection. The screen should read cleanly, go through the slider's public listener API, and keep the same behaviour.

In BrightnessFragment.w, the code reads SliderSummaryBinding.initFlag into a local and fetches V.b_2.a into a DataBinderMapperImpl local. Neither value is used afterwards, so both are dead. The code then inflates the binding, sets the slider up with a starting value of 0, and attaches SliderChangeListener(1, this) by adding it straight to slider.s. That field is an internal detail of the slider, and the code only works if the listener happens to match whatever that collection expects. I want to drop the two dead locals and register through addOnChangeListener. That only compiles once SliderChangeListener implements Slider.OnChangeListener, and the listener class is probably being changed that way alongside this. RadiusFragment needs the same treatment for its kind-0 listener.

The risk is small. Dropping the static read could skip some class initialization on SliderSummaryBinding, but the binding comes out of V.e_2.e0 anyway, so it probably still loads. A test should move the brightness slider and confirm the value still reaches the default brightness path unchanged.